Pull-to-refresh on the task quantity screen is broken. The refresh listener points at a handler that doesn't exist, so the fragment won't build. Pulling down should reload the quantity data the same way the task finish screen does, so users can refresh the figures.

In the listener setup, refreshLayout.setOnRefreshListener is wired to a lambda that calls onPullRefresh(layout). No such method exists in the class, so the compiler rejects it. The fix is to define onPullRefresh as a private method that takes the SmartRefreshLayout RefreshLayout, which also means importing com.scwang.smart.refresh.layout.api.RefreshLayout, and have it call loadData(true). I'm keeping the lambda and giving it a real target rather than pointing the listener somewhere else. That keeps the wiring readable next to the other listeners and matches how TaskFinishFragment gets its onRefresh(RefreshLayout), which calls requestData(true).

I still need to check that loadData in this fragment takes a boolean, and what true means there. Probably it marks a refresh, so the spinner is stopped when the request ends. Other fragments are renaming loadData to requestData, but here the name loadData stays, so I should confirm no rename here breaks the call. A test should check that a pull triggers exactly one loadData(true) and that the refresh indicator finishes on both success and failure.